The stored procedure transformer mis-binds parameters when the column list contains columns that are neither input nor output. The generated call text can start with a stray comma, and values and output registrations land on the wrong placeholders because positions follow column order, not placeholder order. With a "? =" return value, the simpler call path also ignores that slot. Calls must bind each column to its own placeholder, with or without a return value. Separately, when closing the statement or committing fails during cleanup, the connection stays open. It must always be closed.

Today the code treats a column's position in columnMetaInput as its JDBC parameter position. When the call text is built, a "?" is appended only for columns flagged inputColumn or outputColumn. The comma before it, though, depends on i>0. So if the first column takes no part, the text gets a comma straight after the opening parenthesis. Binding then uses i+1 in the simple path and i+1+returnIndex in the other path. Any column that is neither input nor output therefore shifts every later value and output registration onto the wrong slot. getObject reads results from the wrong slot for the same reason.

The simple path's registration loop has a matching flaw. It advances n for every column, not just those that have a placeholder. It also never accounts for the leading "? =" slot when bReturn is set, even though the call text probably begins with that slot in that case. So each registered output lands one slot lower than the return slot would put it, and the real return slot is registered as an out parameter only when the first column is an output.

The fix I want is one clear idea of a column's placeholder position: the number of participating columns before it, not counting the return slot. I plan a small private helper that counts the columns before col that are input or output. Every setter, registerOutParameter and getObject site then uses that position plus the return offset. In the simple path the offset is bReturn ? 1 : 0. In the other path it is the existing returnIndex. I also considered filtering columnMetaInput down to the participating columns once. But trimColumn and columnDelimiter run parallel to the return columns, and other logic walks the full list, so changing that list is risky. A mapping array built once would also work, but the helper keeps each loop self-contained. Its quadratic cost does not matter for column lists this size.

For the comma, I check whether the buffer's last character is '('. That way the first emitted placeholder gets no comma, whichever column it comes from. This assumes the builder appends "(" just before the loop, which it probably does, but I should confirm. In the registration loop I also register the return slot first when bReturn is set. Then n advances only for participating columns. In the returnIndex path the existing comment says the setters add 1 themselves. So I pass p to setStmtParmByDataType and setStmtPramByDbType, and use p+1 in the fallback setString and in registerOutParameter.

Cleanup is a separate bug. If csStmt.close(), getAutoCommit or commit throws, the outer catch prints the error and dbCon.close() never runs. Moving the close into an inner finally makes sure the connection is released. Any SQLException, from the close itself included, is still printed by the outer catch rather than thrown.

Tests should use a procedure whose column list has a skipped column first and another in the middle. They should check that the call text has no leading comma. They should also check that each input value and each output registration hit the expected placeholder, both with and without a return value, in both calling paths. An output-only column should read back the right value. A cleanup test should make commit throw and check that the connection still ends up closed.